The wallet screen has fallen behind the shared screen plumbing and no longer builds. The MVI handler contract now takes action, state and effect types. Action objects are sent as singletons. The layout binding has new view ids. The state exposes a renamed title field. The analytics tracker, colour helper, build-version check and Google Pay readiness API have all changed. The screen needs to work against these APIs again and keep its behaviour: the same loader, visibility rules, refill/add-credit exclusivity, resume refresh, readiness handling and entry-point tracking. The entry point can be missing, and that case must be handled.

Today the activity implements the old `EventHandler<WalletEffect, WalletState>` and overrides `dispatchEvent`. It sends bare action objects such as `ContinueAction`, `StartAction`, `AddCreditClick`, `PurchaseRepositoryAction` and `PaymentReadyChecked` through `EventBus.send`. It binds to views named `multipleBalanceGroup`, `walletBalance`, `addCredit` and `manageAutoRefill`. It also calls `tracker.setEntryPoint`, `ColorCompat.getColor`, `supportsTypedExtras()`, and `GooglePayLauncher.register`/`unregister`. Those APIs have moved, so this file is the piece that still points at the old ones.

I'll alias `mvi.StateEventHandler` to `EventHandler` in the import, the same way the currency sheet fragment does. That keeps the class header readable, and both screens end up declaring the same shape: action type first, then state, then effect. For the wallet that is `Action2, WalletState, WalletEffect`, and the effect callback becomes `handleEvent`. I could keep a local adapter around the old two-parameter interface, but that would leave this screen as the odd one out. The aliased import is the lighter option.

Actions now come from `app.actions` and are sent as `.INSTANCE`. Several have new names. Readiness sends `ResumeAction`, the add-credit click sends `DismissAction`, and prepay sends `PauseAction`. I'm relying on the view model to interpret these the way it did the old ones, and that mapping still needs a look in the wallet view model. If `ResumeAction` or `PauseAction` also means something to lifecycle handling there, readiness and prepay could get tangled with it.

For the view ids, `contentGroup` replaces the multiple-balance group and `disclaimerText` replaces the wallet-balance text. Both its visibility and its text follow the state. `actionButton` becomes add-credit and `primaryButton` becomes manage refill. The rule itself stays the same: refill is shown when `hasSubscription`, and add-credit is shown only when an offer is available and there is no subscription. The refill click listener is still replaced on each render. The hint text now reads `state.walletTitle` in place of `balanceSubtitle`, and a null value still leaves the old text in place. The colour tint switches to `ContextCompat.getColor`, and the typed-extras check uses `BuildChecks.hasTypedExtras()`. Setup becomes `setupToolbar()`. The auto-refill success message becomes a snackbar instead of a toast, which is a visible change and worth confirming.

The entry point needs care. `readEntryPoint` returns a nullable `LinkSource`, and the tracker call becomes `eventTracker.trackLinkTapped(entryPoint)`. That only compiles if the abstract `trackLinkTapped` and every override accept null. So `EventTracker`, the Segment tracker (which already reads `linkSource?.label`) and the recording test tracker all change to `LinkSource?`. The experiment-assigned signature is loosened alongside them. The call still happens before `attachView` and before any action, so early events keep their ordering. On the Google Pay side, the listener is set after `super.onResume()` and cleared in `onPause`, mirroring the old register/unregister pair. `ContinueAction` is still sent on every resume.

Tests should pin down several things:
- `handleEvent` shows and hides the loader for `ShowLoader` and `HideLoader`.
- With a subscription, only `primaryButton` is visible.
- With an offer and no subscription, only `actionButton` is visible.
- A null `walletTitle` keeps the earlier hint.
- Launching without an entry point still records `trackLinkTapped` in the recording tracker rather than crashing.
- Resume sends the continue action.
- The readiness callback sends the resume action only while resumed.